When a Tencent post's repost list fails to load, the post detail screen crashes instead of showing its empty view. Opening a post whose comment fetch fails should show the post with no comments, just as a reply of {"data":null does.

In QQItemInfo the handler parses jsonStr with Gson only when it is non-null and does not start with {"data":null. A failed fetch probably leaves jsonStr as an empty string. Gson probably turns that into a null JsonBase, so comments.getData() throws before the empty view can show. The fix is to add one more guard to the existing condition: jsonStr must also have a length above zero. An empty reply then takes the same path as a null or data-less one. I could null-check comments after parsing instead, but the existing check already filters bad replies before parsing, and adding to it keeps all those cases in one place. SinaItemInfo has the same empty-reply problem and needs a null check on comments. QQWeibo's first-load error path and its header-row handling also change alongside this. A test should make re_list fail, open a post, and check that the empty view becomes visible without a crash.